The text-art success bottom sheet still uses the old top-level tracking helper and the old generated-binding package, both of which the rest of the app is moving away from. It should use the current ones while keeping the same event names and "Try it now" navigation.

Right now the fragment imports trackEvent from the analytics package and ItemTextBinding from app.binding. Other screens are moving to app.analytics.Analytics with logEvent and to com.norletor.phonekeyboard.databinding. So this file probably will not build against the new layout until its imports follow. Its "Try it now" handler passes the kaomoji or non-kaomoji event name to the helper. Navigation happens only inside that helper's callback and is skipped when the fragment no longer has an activity.

I plan to switch to the top-level placement function in the ads package rather than rewriting the call as Analytics.logEvent. The call takes the event name and a trailing callback, so the body, the if/else on isKaomoji and the activity guard can stay as they are. I still need to check that placement accepts that shape and really invokes the callback. Otherwise "Try it now" would quietly stop navigating. The binding import just moves to the databinding package.

A test should pin down three things. The kaomoji case sends "scDetailKaomoji_popSuccess_TryItNow_Click". Navigation happens only after the callback runs. Nothing navigates once the activity is gone.